In Contas a Receber, when the list is still empty and I type a customer code in the list's filter, the screen should simply list that customer's existing titles. Instead, the filter seems to leave a row of its own in the list. Editing a title's value and saving should then update that title only, never create an extra receivable. The title must stay open and remain available in Baixas de Contas a Receber, where it is settled with the bank movement in its own branch. Stray titles corrupt the receivables and the settlements.

The current test in ReceberPagarTest treats Contas a Receber as a data-entry form. It types the customer in cadastroIdConsulta, then types cadastroId, filialId, docto, parcela, emissao, vcto and valorTotal, saves, and checks that a title with docto T9301/1 exists with status A. That passes whether or not typing in the filter created a row, because the test fills that row in itself and saves it as a new title. So it never catches the real problem: filtering an empty list should not produce a row, and the probable fix elsewhere has to stop the filter from inserting one or keep that row out of the save.

I want a test that fails on exactly this. I seed the customer 9301 and an existing financ_rp row for it, with branch 1, docto T9301/1, parcela 1, natureza R, current_date for emissao and vcto, and valor_total 100. The screen is opened as MainWindow.actionReceber opens it, and only the filter is typed. Right after the filter, still on the EDT inside invokeAndWait, I read the row count of the current QDS of the KawDbTable found as financ_rp through the swix. It must be 1, meaning the seeded title alone with nothing added by the filter. I keep it in a one-element array so the assertion can run outside the lambda.

Next I change valorTotal to 120,00 and click save on the nav toolbar. The database check no longer keys on docto, because a phantom title might not carry that docto at all. Instead I count every financ_rp row for cad_cadastro_id 9301 and aggregate the fields with max. The expected string starts with a count of 1, then 9301, branch 1, natureza R, status A, and 120.0000 for both valor_total and saldo_titulo. That pins down that the edit reached the existing title, that no second title was written, and that the balance follows the new value. saldo_titulo moving with valor_total is probably database-side behavior on the existing row, which is worth confirming.

With the manual field entry gone, the date formatting is no longer needed. The SimpleDateFormat import and the hoje string go away. Date stays imported, since it may still be used further down in the file, and that needs a look. The seed now goes through one execute call with two statements joined by a semicolon, which the test connection has to accept. The Baixas part after the save stays as it is, opening RpBaixaSelecaoView with RBaixa.xml to list and settle the title with the bank movement in the title's branch. The class comment needs rewording to describe filtering the empty list instead of typing a new title.

There are edge cases. If the fix only hides the extra row and it still gets saved, the row count alone would not catch it, but the count in the database would. If the filter replaced the row instead of listing it, the value edit would land on the wrong row and max(valor_total) would not be 120. The method name changes to say what it now guards, filtroNaListaVaziaNaoGravaTituloEOTituloEBaixadoNaFilial.

I considered keeping the old flow and adding a count check. I rejected it because typing every field builds the very row under suspicion, which muddles what is being tested. Seeding the title and only filtering and editing isolates the filter's behavior.